When a profile fetch finishes after the user has signed out, ProfileMapper still writes that profile back into AppPreferences. The just-cleared session ends up holding stale user data. Stop storing a profile whose response arrives after sign-out, while still returning it to the caller, so logging out really leaves no user behind.

Today mapProfile in ProfileMapper awaits api.fetchProfile(), builds the UserProfile, and always calls store.setUserKey(user) before returning it. Because the fetch suspends, sign-out can clear the session in the meantime. The unconditional write then repopulates preferences with the old user. The mapper has no view of session state, so I am giving it a SessionManager and guarding the write with session.getToken() != null. That seems the most direct signal that someone is still signed in. Cancelling the fetch on sign-out would also work, but it is harder to guarantee across callers. The mapped profile is still returned either way. There is still a small window if sign-out happens between the check and the write.

Adding a constructor parameter means every Koin definition that builds ProfileMapper has to pull SessionManager from the scope as the fourth argument. That covers this factory lambda and FavoritesUseCaseFactory, whose doc comment needs updating too. I still need to check that SessionManager is registered in the modules these factories resolve from. A test should cover two cases: a null token means setUserKey is never called but the user is still returned, and a present token means the profile is stored.